The static bind and inflate methods on BelverenSdkFragmentApplyBusinessCollectionBinding, and on the sibling fragment binding classes, hand their work to a native helper, JniLib1701329922.cL, with numeric codes whose meaning is unclear. That ties ordinary layout inflation to a native library and makes binding failures hard to understand. These methods should create and attach bindings the way any data binding class does, so each screen inflates and binds the same way with no native dependency.

Right now all three factory methods, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), pass their arguments plus an integer (86, 87, 88 here) to JniLib1701329922.cL and cast whatever comes back. Nothing in the class says which layout is involved. The result depends entirely on the native side being loaded and on that integer mapping to the right behaviour. A mismatch shows up only as a wrong object or a ClassCastException at runtime, and the import ties this SDK module to that library.

I'll route each method through the entry points ViewDataBinding already provides. bind will call the inherited bind(Object, View, int) with DataBindingUtil.getDefaultComponent() and R.layout.belveren_sdk_fragment_apply_business_collection. Both inflate overloads will call ViewDataBinding.inflateInternal with the same layout id and default component. The one-argument overload passes a null root and false, which is the usual detached-inflation behaviour. I could call DataBindingUtil.inflate and DataBindingUtil.bind instead, but the inherited protected helpers are what standard binding classes use. They also keep these classes consistent with the sibling bindings I'm converting the same way. The documented ClassCastException on bind stays, since the cast remains.

The native import goes and the DataBindingUtil import comes in. I still need to check that the project's binder mapper resolves this layout id to this class, and whether any other code references JniLib1701329922. A test should inflate each overload and check the concrete type, check that the root is attached only when the flag is true, and check that bind on an inflated root returns the same type.